The acoustics multiphysics feature provider still uses single-letter names: both of its overridable hooks are called `a`, the domain classifier is declared through an unclear type `a`, and it calls `a(...)` on that classifier. Its sibling feature factories in the acoustics and thermoacoustics packages are being moved onto the descriptive names of the feature API. This class needs the same move so it keeps plugging into the framework and stays readable next to them.

Right now the class has two protected methods, both named `a`, told apart only by their parameters. One adds a single coupling feature, `com.zentaria.solid.features.b.n`, built from the trusted `MultiphysicsMode`. The other classifies an entity. At the top space dimension, when the classifier accepts `DomainType.c`, it returns one resource, `AcoDB.Res.e`. One dimension below, when it accepts `DomainType.f`, it returns two, `aJ` and `aI`. Anything else gets null. The classifier is typed as a bare `a` and queried with `a(...)`, while `DomainClassifier` is already imported and unused.

Other factories, such as `TransportModeBuilder` (a `MultiphysicsFeatures` subclass), `FlowFeatureBase` and `AcousticsFeatureSetFactory`, are switching to `addFeatures`, `getDomainNames`, `createPhysicsFeatures` and `DomainClassifier.matches`. So the base hooks are probably now named that way. This class most likely extends the same base, which still needs a look. If it keeps `a`, nothing fails loudly, because there is no `@Override`. The methods would just stop overriding, and the default coupling feature and boundary resources would quietly vanish. So I'm renaming to exactly the names the siblings use, keeping the parameter lists, and typing the local as `DomainClassifier`. I'll also sort the imports. The behaviour stays the same, including the two-resource boundary case and the null fallback.

A test should build a mode and check three things: top-dimension domains give one name, boundaries give both names in order, and other dimensions or types give null. It should also check that `addFeatures` appends exactly one feature. Any remaining callers or subclasses of this class that use the old names need updating too.